The app-list base activity has small readability problems. One is a redundant cast when it takes items from the apps list. The other is that the package-action callback names its second parameter `uri`, which implies a URI when it carries a package name. Tidy these so the code says what it means, with no change in behaviour.

In the loop that builds list rows, each element of `mApps` is cast to `AppVO` before `toView` is called on it. Since `app` is declared as `AppVO`, the element type of `mApps` is probably already `AppVO`, which makes the cast noise. I need to confirm the field's declared generic type before dropping the cast, or the code won't compile. Separately, `packageAction(String action, String uri)` names its second argument as a URI. What it actually receives is probably a package name. This override ignores the argument and just calls `updateView()`, so renaming it changes no behaviour.

This is part of a wider cleanup that replaces magic strings and needless StringBuilder chains elsewhere. I'm not inventing new abstractions here. The interface declaring `packageAction` and any other implementers are worth a look, so the parameter name matches everywhere. The only thing to check is that the build passes and the list still redraws on package actions. No new test is needed.